The Java classes cast and store their coroutine scope as TaskScope, while the Kotlin side treats that name only as another spelling of kotlinx.coroutines CoroutineScope. Java cannot see a Kotlin alias, so these casts, fields and parameters do not line up with the real scope type that launch helpers expect. The Java code should use CoroutineScope directly, so the Java and Kotlin code agree on one scope type and the project builds cleanly.

In MultiCaseFunction, cases 10, 12, 17 and 19 cast captured or extra to TaskScope and pass the result to Launcher.launch. The Kotlin files use TaskScope purely as a name for CoroutineScope. A Kotlin typealias is invisible to javac, so from Java, TaskScope would have to be a separate real type. Then the casts could fail at runtime on an actual CoroutineScope, or the calls into launch helpers probably will not type-check. I could define TaskScope as a Java interface, but that creates a second scope type that CoroutineScope instances never implement. The consistent fix is for Java to name kotlinx.coroutines.CoroutineScope directly, add its import, and keep TaskScope only as a Kotlin alias so Kotlin sources remain unchanged.

The same substitution has to go everywhere Java mentions the scope: local casts in SwitchFunction2, DispatchFunction3, RankingComputation, MultiTask, PageKeysKt and ComposeHelpers; the local variable read from owner.coroutineScope in ProjectionCalculator; the fields and constructors of LoadingState, TrackLoadAction and NestedScrollConnector; and the launchAsync signature in CommonHelpers. Any Java reference I miss will break the build, so I still need to search the whole project for leftovers. Behaviour should not change, because the casts and launch calls keep their arguments. A check should pin down that every Java source compiles against CoroutineScope alone, and that launching through one of these cases with a real scope does not throw a ClassCastException.